The helper class for keychain access and level loading carries leftover clutter. Locals are set to placeholder values and then overwritten at once, the keychain accessor is called only to throw away its result, and a database-helper alias is used just once. The goal is to remove this dead code so the methods are easier to read, with no change to what any of them return or store.

Right now stringFromKeychain and boolFromKeychain each declare a local set to an empty string. Each then calls WcwHelper.getKc() once and discards the result, and calls it a second time to fetch getString(str) into that same local. So the initial "" is never read. setUserMaxSetNo makes the same discarded getKc() call before putting the value. getWcwLvlObj copies AppDelegate.dbHelper into obj0 only to call getLevelStr once. I will assign the getString result straight to the local, drop the stray getKc() calls, and call AppDelegate.dbHelper.getLevelStr directly.

The one thing to check is whether the discarded getKc() call does lazy setup that the second call depends on. The very next call is getKc() again, so any such setup still happens first, and behaviour should stay the same. The null checks stay as they are: a missing key still gives "" or defaultVal. This is part of a wider tidy-up of unused locals elsewhere in the project. The return contract does not change, so existing tests should cover it. At most, a test should pin that a missing key returns "" and defaultVal, and that setUserMaxSetNo stores the value as a string.